The user home page's query listener still follows the old shapes of the activity and the detail response, so it no longer lines up with them. When a user's home page loads, the page should show that user's info along with their completed goods in the pull-to-refresh list. On a failed reply it should toast the server's message and fall back to the viewer's own info. On a query error it should show the error bar and hide the list.

Today onUserHomeLoaded checks result.getCode(), copies getUserDetail and getExtraInfo into activity.userDetail and activity.extraInfo, and calls showUserInfo. On failure it toasts getMessage and calls showDefaultInfo. In every branch it toggles activity.errorInfoView and activity.contentView. The activity and the UserDetailResponse have probably moved to the naming that the friend and team screens now use: getResultCode and getResultDesp on the reply, errorView plus a refreshListView on the page. The home page is also now a list of the user's completed goods rather than a static content view, so these references probably no longer resolve.

I'll keep the three-branch structure: success, failure with a result, and no result at all. I'll only retarget it. On success I store getUser into activity.userInfo. I clear activity.dataList before addAll(result.getCompleteGoods()) so a repeated load doesn't duplicate rows. Then I call bindUserInfo. On failure I call bindSelfInfo, and on error I hide refreshListView. Whether getCompleteGoods can return null, which would break addAll, still needs a look in the response class. I also need to check that the activity notifies its adapter inside bindUserInfo, since refilling the list alone won't redraw it. A test should pin down the behaviour on a success reply loaded twice: dataList should hold exactly that reply's goods, errorView should be in SUCCESS and the list visible. It should also cover the null result: ERROR state with the list GONE.